The marker event reporter in app.mapmarker2 no longer fits the code around it. Its calls into the reporting library, the Rx scheduler factory and the composite disposable use short, unclear names. The Unit it expects is not the kotlin.Unit that CollisionManager, AvoidableCollision and the view managers now emit. So the class fails to build against the module, and the marker, avoidable and view change analytics stop working. Please bring it in line with the current RamenEvent reporting API and standard RxJava, without changing which events are reported or which metrics they carry.

Today MarkerEventReporter subscribes to change streams from CollisionManager, FixedViewManager and FloatingViewManager. It adds each subscription to a composite disposable through a method called a. It reports counts by building an Event with Event.builder().setName(...) and a few addMetric calls, then enqueuing that on MessageQueue3. Its scheduler comes from Schedulers.d(). The report callbacks take an app.galnetec.Unit. None of these names mean much on their own, and they clash with what the surrounding code is moving to. CollisionManager now exposes rxrelay2 relays of kotlin.Unit. AvoidableCollision.updates() returns Observable<kotlin.Unit>. Other screens in the app have dropped their own Unit imports for kotlin.Unit too.

The root cause is the Unit mismatch plus the unclear API names. reportMarkers, reportAvoidables and reportViews are used as consumers of those Unit streams. If their parameter type is a different Unit, the method references no longer line up with the Observable<kotlin.Unit> they are attached to. So I switch the import to kotlin.Unit. I also move the event type to RamenEvent, both for the MarkerEvent enum, which now implements RamenEvent.EventName, and for building the payloads. The RamenEvent builder takes the name as its argument instead of through setName. That is a small shape change at each of the three enqueue sites, but the metric keys stay exactly as they are: "added" and "removed" for markers and avoidables, and "reused", "created" and "removed" for views.

For the scheduler I use Schedulers.single() rather than computation() or io(). The reporter keeps mutable counters in markerCounts, avoidableCounts and the two ViewCounts, and reads them when it builds each event. A single shared thread keeps those reports serialized. The thread pools would let two report callbacks run at once. I still want to check how the observe methods use this scheduler to confirm that single() matches what d() did. The composite disposable calls simply become add. The comment about clear() replacing the disposable once the old one is disposed still holds, so I leave that logic alone.

Nothing here should change which events fire or their names. MMDF_MARKERS_MODIFIED, MMDF_AVOIDABLES_MODIFIED, MMDF_VIEWS_MODIFIED and MMDF_FLOATING_VIEWS_MODIFIED keep their identities. Anything downstream that keys on those names should be unaffected, though I should check other code that consumes MarkerEvent as an Event.EventName. Any caller or test that builds the old Event type for these also needs updating.

A test should pin down three things. It should subscribe a reporter to a fake CollisionManager and fake view managers that emit kotlin.Unit. It should check that each emission enqueues a RamenEvent with the right name and metric values taken from the counters. It should also check that clearing the disposable stops further reports. Because the scheduler field is a final Schedulers.single(), the test probably needs to override the single scheduler through RxJavaPlugins with a trampoline or test scheduler to make the timing deterministic.